The SDK's core UI helpers and base classes have been reorganized. The countdown classes, the base view class and several UiHelper drawable factories have moved or been renamed. The BaseRelativeView lifecycle hooks now carry different names. PhoneBindView, the "绑定手机" dialog, still uses the old package paths, the old hook names and the old UiHelper method names, so it no longer compiles against the reorganized core. It needs to follow the new API like its sibling views do. Its layout, colors, sizes and button behavior must look and act exactly as before.

PhoneBindView extends BaseRelativeView and overrides two hooks, buildLayout, which builds the whole dialog, and buildExtra, which is empty. It imports CountdownListener and CountdownManager from com.c3733.sdk.core.timer and BaseRelativeView from com.c3733.sdk.core.widget. For drawables it calls UiHelper.createStrokeDrawable for the bordered input container, createPrimarySelector for the orange confirm button and createSecondarySelector for the grey cancel button. The core has been reshaped underneath it. Judging by BindHintView, RebateDialog and FloatMenuView2, which are being moved over alongside it, the base class now lives in com.c3733.sdk.core.base and declares initViews and initData. The selector factories have collapsed into a single UiHelper.createSelector, and the border factory is UiHelper.createBorder. So this view is out of step with the API it builds against, and the fix is to bring it in line.

The countdown imports move to com.c3733.sdk.core.countdown and the base import moves to com.c3733.sdk.core.base. I rename buildLayout to initViews and buildExtra to initData, keeping their bodies and the protected final modifiers as they are. Both hooks carry @Override, so if the new names were wrong the compiler would say so rather than silently leaving the dialog empty. createStrokeDrawable becomes createBorder with the same four arguments: white fill, px(10) radius, px(1) stroke, 0xffd6d6d6. Both selector calls become createSelector with their existing color pairs, -38651/-46848 for confirm and 0xffe5e5e5 twice for cancel. I'm not adding a local alias for the old names, and I'm not keeping deprecated shims in UiHelper. The sibling views all call the new names directly, and a second naming scheme would just let the old one drift back in.

There is one risk worth checking before I finish. The primary and secondary selectors may not have built identical drawables. For example, one might have rounded corners or an alpha the other lacked. I should look at createSelector and confirm it produces what both buttons previously rendered. The cancel button passes the same color for both states, so it has no visible pressed change either way. The CountdownManager usage later in the file also needs a look to make sure the relocated classes kept their method signatures. Other imports, such as UiHelper, LoginTask, NetworkClient, DialogUtil and ResourceLoader, stay where they are.

There is little to unit-test here beyond compilation. A useful check inflates PhoneBindView with a context and confirms that initViews runs. The title should read "绑定手机", and the confirm and cancel buttons should show "确定" and "取消" with non-null backgrounds. The SMS countdown should still tick once it starts. A visual comparison of both buttons against their old look would catch any difference in the merged selector.